When a row in the add-to-cart list is rebound, for example after scrolling, the quantity the user chose for that child is reset to zero and is lost when they add to cart. A recycled row can also show an out-of-stock child with the wrong controls. Each rebound row should show its own child correctly, and chosen quantities should survive a rebind.

In the adapter's bind path, the in-stock branch calls item.setQuantity(0) after enableModifierButtons. So every rebind of an in-stock row wipes the quantity on the very objects the fragment reads when adding to the cart. The out-of-stock branch only sets the label's typeface. It never makes outOfStockLbl visible or hides btnView, and enableModifierButtons never shows btnView again. A holder recycled from an in-stock row therefore keeps stale controls. The fix is to drop the reset and make each branch set both views explicitly, rather than rely on whatever state a previous bind left behind. The listeners are already replaced on each bind, so they are not a concern.

The test should rebind the same holder several times. Binding it to position 0 must still show "2". Binding it to an out-of-stock position must show the label and hide plus_btn. Adding to the cart afterwards must keep quantity 2 for the first item.